The event supplier builds its "feedback success confirmed" event from a feedback action class in the separate `events` package, while most of its other events come from `app.event`. That event should be produced with an `app.event` event type instead, so the feedback flow no longer depends on the old feedback action class.

For index 19, `EventSupplier` currently returns `new FeedbackActionEvent(FeedbackEvent.SUCCESS_CONFIRMED, null)`, which is the file's only use of `events.FeedbackActionEvent`. I'll construct an `EnumObjectEvent10` from `app.event` instead, keeping the same arguments: the enum constant `FeedbackEvent.SUCCESS_CONFIRMED` and a null payload. Because the constructor shape stays the same, the supplier's behaviour only changes in the runtime type it hands out. The name `EnumObjectEvent10` is unclear, but it appears to be a generic enum-plus-object event. I'm leaving `PhoneEntryActionEvent` in `events` alone, because moving it is separate work.

Elsewhere I still need to check that `EnumObjectEvent10` accepts a `FeedbackEvent` and a nullable object. Any listener or dispatcher that checks for or casts to `FeedbackActionEvent` would stop matching this event, so those places probably need updating too. A test should check that the supplier's element 19 is an `EnumObjectEvent10` carrying `SUCCESS_CONFIRMED` with a null payload, and that the neighbouring cases 18 and 20 are unchanged.